The commit step for a repository currently commits only what its caller passes in: the list of changes, a message and a signature. It never reads the repository's own settings, so a configured `commit.template` is ignored and the committer's name and e-mail are not checked for that repository. The step should work these out itself, in the background, for the repository it commits. It should scan the changes, load the commit template and read the committer checks, then hand all of them to the UI. A missing or unreadable template should simply mean no preset message, not an error.

Today `AbstractRevisionAction` is a plain holder of `item` and `options` with a `run` method. `run` takes an open `RepoHandle`, the `StatusEntryList`, a message and a `CommitSignature`. It calls `collectStagedFiles`, which fails when a merge left conflicts. It then returns early on cancellation, or else calls `commitChanges` with whatever it was given. So where the entries, the message and the signature come from is entirely the caller's business. Nothing here looks at the repository's configuration, which is why the template and the committer checks never reach the commit dialog.

I want this step to behave like the other status tasks. I will make it extend `AbstractStatusCommand` with an `EverythingFilter` over `ChangeSelection.EMPTY`. In `executeOn`, it opens a `RepoHandle` for the session's entry with `MUST_EXIST | BACKGROUND` and runs `collectStagedFiles` as before. From the repository `Config` it then reads the template and `CommitChecks.forCommitter`, and it closes the handle afterwards. It throws if cancelled and then delegates to `super.executeOn`, which scans the changes. `processEntries` forwards the scanned entries, the stored message and the checks to `commitChanges`. That signature changes to take `CommitChecks` instead of `CommitSignature`, and every subclass has to follow. Callers that used `run` now have to queue the command instead, so those call sites need a look.

For the template I keep a small private `readTemplate` rather than reuse the helpers nearby. `CommitInfoLoader.loadMessage` prefers the prepared merge message and throws on an I/O error reading it. `CommitMessageEditors.loadEditorText` throws when the template file can't be read. Here an unreadable template should degrade to "no message", not abort the commit step.

The path rules are these:
- An unset or empty `commit.template` gives null.
- A leading `~/` is resolved against `user.home`.
- Any path that is still not absolute is taken relative to the working tree.
- The file is read as UTF-8, and any `IOException` yields null.

A conflict in the index must still fail before anything else is read. Cancellation is checked after the handle is closed, so a cancelled task never starts the scan.

Tests should pin down the following:
- Template handling: an absolute template path, a relative one (resolved under the work tree), a `~/` one, an empty or unset key (null), and a missing file (null, no exception).
- A repository with merge conflicts still fails in `collectStagedFiles`.
- Cancelling between the config read and the scan throws and never calls `commitChanges`.
- `commitChanges` receives the scanned entries together with the committer checks from the configuration.